The media player wrapper misbehaves in several related playback situations. Stopping a stream that is still preparing does not cancel it, so it can start playing anyway. Pressing play after a stop does not resume the current song. Seeking while paused starts playback, and seeking during a stream reports PLAYING instead of STREAMING. At the end of the playlist, a finished song does not leave the player stopped. A stream's prepared callback can also fire after a local file is loaded. Stop, play, seek and end-of-playlist should behave predictably, because users depend on these controls.

Right now `stop(force)` only acts when the status is PLAYING, PAUSED or STREAMING. In STOPPED and ERROR it does nothing at all. A stream that is still preparing is probably in one of those two states, because the test expects STOPPED right after stream-then-stop. So stop leaves the async prepare running, and when the stream's prepared listener fires it starts playback. The fix is an else branch in `stop`. It calls `_mediaPlayer.reset()`, which abandons the pending prepare, and it clears `_timer` callbacks. It still calls no listeners, so the existing contract that STOPPED and ERROR are not reported stays as it is. I choose reset over trying to track a "preparing" flag because reset is what MediaPlayer offers to drop an in-flight source, and the wrapper already relies on it.

The same leftover listener causes a second problem. `play(song)` for a local file calls reset and then a synchronous `prepare()`. If an earlier stream installed an on-prepared listener, that listener would also fire after this prepare. I clear it with `setOnPreparedListener(null)` right after reset. While I'm there, I put the FileInputStream in try-with-resources. The descriptor still reaches `setDataSource` before the stream closes, but the stream now also closes if `setDataSource` throws.

After a stop the player holds no source, so `play()` calling `_mediaPlayer.start()` cannot work. When the status is STOPPED and a `_song` exists, I return `stream(_song)`, which loads the song again from the start. The test expects STREAMING after that. With no song, `play()` still just returns the current status.

`seek` always pauses, repositions, restarts the timer, starts the player and sets PLAYING. That is wrong in two ways. A paused song starts playing after a seek, and a streaming song is relabelled PLAYING. I capture the status before pausing. If it was PAUSED, I only update `_times` and clear the timer, so the song stays paused at the new second. Otherwise I post the timer job with no delay, start the player, and restore the captured status. The first tick still reports newValue + 1 at once, as before.

On completion, without repeat, the code always calls `next()`. I check `MediaRepository.getInstance().getNextSong(_song)`, and when it returns null I call `stop(false)`, so the end of the playlist leaves the player stopped and reported. I still need to confirm that `getNextSong` returns null at the end rather than wrapping around.

The tests should pin down several things. A stream stopped before it is prepared stays STOPPED with current second 0 after idling, and a later `play()` gives STREAMING. A seek while paused (for example, after a ringing call pauses playback) keeps the status PAUSED after more than a second of idling, with the current second equal to the seek target.